The flag on the download service that marks saved downloads as still loading is named hasSavedDownloads. That reads as "there are saved downloads", not "loading is in progress", so code that waits on it is easy to misread. Other vague names in the same area also make the code hard to follow. Rename them so the names say what the code means, with no change in behaviour.

Right now DownloadServiceConnection keeps the incoming intent in a variable called intentX. When the intent carries a MIME type and a data URL, it checks downloadService.hasSavedDownloads. If that is true, it schedules a ServiceUrlPollTask, which runs first after one second and then every second. The field starts true and QueueDrainRunnable sets it to false once the saved-download tasks are drained. So it really means "still loading". I am renaming it to loadingSavedDownloads instead of inverting it to something like savedDownloadsLoaded. Inverting would flip every check: the connection, the poll task, the drain runnable and the test waits. That makes the change riskier than it needs to be. I also rename intentX to intent.

Every reference has to move together. That covers the service field, its doc comment, the poll task's negated check, QueueDrainRunnable and its comment, and the AppHost and DownloadTest waits. In the same pass I rename MainHandler's sectionOne/Two/Three message codes to messageAdded, messageUpdated and messageRemoved, probably renamed in MainActivity as well. I also replace the literal toast duration 1 with Toast.LENGTH_LONG. The existing test sharedLinkWaitsForSavedDownloads should keep passing unchanged apart from the rename. It pins down that a shared link is not queued while the flag is true and is queued once it clears.